The hub invocation classes for joining and leaving live overview and live event use inconsistent parameter names, and the real-time configuration helper exposes some values through getter calls and others as properties. Call sites should use one uniform naming scheme so the code reads consistently and is easier to maintain.

In this data source, joinLiveOverviewInvocation and leaveLiveOverviewInvocation pass the compression flag by the named argument compressData. In the event data source, JoinLiveEvent and LeaveLiveEvent are already called with useCompression. The invocation classes are probably being aligned on invocationName, extraOptions and useCompression, so the named argument here has to follow. The value is still the compressData field, so behaviour stays the same. Only the label changes, which keeps this a pure rename. I keep the method name and the createLiveOverviewOptionsForInvoke() options positional, as they already are.

Other files need matching edits. In EventDanaeDataSource, method and data become invocationName and extraOptions. Elsewhere, getLiveOverviewConfigViewModel() and getPollingLiveOverviewResult() are replaced by property access. Any other caller that uses the old names would fail to compile, so I still need to check for remaining uses. No test should see a difference in behaviour. An existing test that builds these invocations probably only needs to use the new argument names and still pass the same compression flag through.